The service tasks (events, message posting, sponsor refresh and others) each carry their own copy of the same plumbing: the loading dialog, the rule for when it may be hidden, building and encrypting the request, the custom header, the POST, keeping the refreshed access token, and the error toast. A fix to any of these has to be repeated in every task, and the copies already differ in small ways. The wanted outcome is one shared implementation of these steps, with each task keeping only its own request fields and result handling. Nothing a user sees should change.

EventTask extends AsyncTask directly and does everything itself. Its constructor stores the context, decides isLoaderEnable (the caller's wish under UtilClass.IS_OPTIMIZED_SERVICE, otherwise always true) and creates AppPreferences. onPreExecute shows a ProgressDialog with the custom theme and layout. doInBackground builds a JSONObject with userID and attr2 (params[4]) encrypted under a random 16-character encKey, plus requestID (encKey encrypted with "default"). It sets the custom header with the user's email, an empty event ID and the access token, then posts to "/E2MService.svc/Events" with 1 as the second argument. On a non-blank reply it stores the RefreshToken header in WF_ACCESSTOKEN, parses events using the ResponseID header, replaces the user's events in the database, and runs LoginAppThemeDataParser. A CS_Exception is saved in exceptionMsg. onPostExecute dismisses the dialog, shows a toast when the result is null and a message was saved, and always calls processTask.completeTask().

MessagePostTask and RefreshSponserTask repeat this almost line for line. The main differences are the path, the request fields, the event ID in the header and the result handling. So the duplication is the problem, not a bug in EventTask.

I am pulling these steps into an abstract ServiceTask<Params, Result> in the same package, extending AsyncTask<Params, Void, Result>. It owns exceptionMsg, the dialog, httpManager, encKey, the context and pref. It provides setLoader, onPreExecute, an onPostExecute that dismisses and toasts, and small helpers: request(...) for encrypted fields plus requestID, send(path, body, email, eventID, token), userEmail(), keepRefreshToken() and responseID(). I prefer this to a static helper class. The dialog and the toast live in AsyncTask callbacks, and each task's state (encKey, response headers) has to carry over from sending to reading the headers. Inheritance keeps that state in one instance. The base constructor takes a Context because EventTask is built with a Context, while the others pass an Activity.

Behaviour has to stay the same in the details. setLoader must reduce to !IS_OPTIMIZED_SERVICE || wanted, which equals the old if/else. request must encrypt requestID as encKey under "default", not under encKey. send must keep the "/E2MService.svc/" prefix and the 1 argument. It must swallow the JSONException as before, catch CS_Exception into exceptionMsg and return null, so the isNullOrBlank check still skips the parsing. EventTask still passes "" as the event ID to the header. The theme parser still runs on any non-blank reply, even when parseEvents returns null. EventTask's onPostExecute calls super first, so the dialog closes and the toast shows before completeTask, as today.

Every other task that copies this pattern needs the same rewrite. The shared fields move to the base, so any subclass code that used them directly still compiles inside the package. Unused imports (ProgressDialog, Toast, HttpManager, CS_Exception, AppPreferences, R) come out of EventTask, and parseEvents stays as it is. Callers probably need no changes, since constructors and execute parameters stay the same, but I will check the call sites.

A test should pin down the request body: the same keys, the values decrypting back to userID and params[4], and requestID decrypting with "default". It should check that the loader shows or hides according to the flag under both settings of IS_OPTIMIZED_SERVICE. On a CS_Exception the toast should appear and no database write happen. completeTask must run on both success and failure. On success the refresh token must be saved and the user's events replaced.